The mapper that turns the app-constants state into a rewards auth state still implements the unclear `x1.a.x.j` interface. It also calls the helpers `z1.q.c.j.e` and `z1.q.c.j.a`. These names tell a reader nothing. It should use the standard RxJava function interface and the named Kotlin null-check and equality helpers, so it reads and links like the other mappers being moved over.

Today `AppConstantsResultMapper` implements `x1.a.x.j` and overrides `apply`. It casts the input to `ConstantsStore.ConstantsState` and null-checks it through `z1.q.c.j.e`. It compares against `Loading.INSTANCE` with `z1.q.c.j.a`. Loading maps to `RewardsAuthState.Loading.INSTANCE`, and Failure maps to a `Ready(null)` state. The names are opaque, and sibling mappers such as `AppConstantsNavigationMapper`, `AppStateMapper` and `RewardSpendFunction` are moving to `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics` at the same time. I want this class to match them.

I will only swap the interface and the two helpers, writing them fully qualified with `checkNotNullParameter` and `areEqual`, as the navigation mapper does. I will not add imports or touch the branching, so behaviour stays the same: the same "it" parameter name, the same branch order, and the same `NoWhenBranchMatchedException` path. I still need to check that every call site passing this mapper to `map` expects the RxJava `Function` type.

A test should pin down three things. Loading yields `RewardsAuthState.Loading`. Failure yields `Ready(null)`. A null input still fails the parameter check.